The filter popup and the search popup call their popup base class through short, unreadable method names such as K0, E0, k1, B, A, b, s0, u0 and x. The FilterItem they use is still imported from the app's home.bean package, not from the appointment module. Against the popup library and module layout the project now builds with, this code no longer lines up. It is also impossible to tell what each call does. The popups should compile against the library's real, descriptive API and use the appointment module's FilterItem. Behaviour must stay as it is: full-width popups, dismissal on outside touch and back press, and the same 450 ms slide animations.

FilterPopupWindow extends BasePopupWindow and configures itself in both constructors with K0(true), E0(true) and k1(ScreenUtils.getScreenWidth()). Its item click handler closes the popup with B(true). It builds its content view by overriding b() and inflating with x(R.layout.popup_window_filter), and it supplies its animations through s0() and u0(). Reading these together, the roles are clear enough. K0 allows dismissal on an outside touch, E0 enables the back press, and k1 sets the width. B(true) dismisses with animation. b() is the content-view factory, and s0 and u0 are the dismiss and show animations. The name s0 goes with the translate that moves up to -350 dp, and u0 goes with the one that comes down from -350 dp to 0.

The cause is that these cryptic names do not match the library API the project now uses. That library exposes setAllowDismissWhenTouchOutside, setBackPressEnable, setWidth, dismiss, onCreateContentView, createPopupById, onCreateDismissAnimation and onCreateShowAnimation. I rename each call to its descriptive counterpart one for one. I am not restructuring anything: I could drop to the plain Android PopupWindow or add a helper base class, but a direct mapping keeps behaviour identical and is easy to review. I also need the overrides to carry @Override against the real method names, so the compiler confirms each mapping. If I picked the wrong name, I would get a compile error, not a method that is silently never called.

A few details need care. B(true) appears twice in the click handler. It runs on the early return when the tapped item is already checked, and again after the listener fires. Both become dismiss(true), keeping the animated dismissal. The comment in setItems says the adapter exists only after b() has run. That still matters, because adapter is null until onCreateContentView builds the content, so I update the comment to name the new method rather than drop it. The animation bodies stay the same: the same -SizeUtils.dp2px(350) offsets and setDuration(450).

The FilterItem import moves to com.module.appointment.entity.FilterItem. I probably need to check that its isChecked and the checked setter match the old home.bean class. I should also check that callers passing List<FilterItem> into setItems use the same type. SearchPopupWindow needs the same treatment. Its constructor setup gets the same renames, every bare A() becomes dismiss(), and its comments mentioning A() and b() need updating. Other screens touched by the same build move, such as the web view activity's TopBarManager usage, change alongside this.

A test should pin down the popup's behaviour after the renames. Tapping the already checked item dismisses without calling onFilterItemClick. Tapping a new item updates checkedPosition, calls the listener once and dismisses. The popup is screen-width and closes on an outside touch and on back. The show and dismiss animations are 450 ms translates over 350 dp.